The keyboard handlers in the cenário/preço-por-produto-serviço form, and in the sibling forms built on the same template, compare key codes to bare integers: 113, 116, 117, 118, 119, 120, 114 and 10. A reader has to know or look up that these are F2, F5, F6, F7, F8, F9, F3 and Enter. The comments next to them help, but they are inconsistent and sometimes missing. The key checks should say in the code which key they mean, so the shortcuts are easy to read and maintain. Behaviour must stay exactly the same.

In JCenariospreco_prodserv the key handler reads the key code into tecla, gets the source component's name, and then runs a chain of if-checks against literal numbers. 113 starts the save flow: it refreshes the buffer with AtualizarTelaBufferCenariospreco_prodserv and validates with ValidarDDCenariospreco_prodserv. 116 clears and re-enables the form. 117 shows the "Exclusão Não Permitida" dialog and returns. 118, 119, 120 and 114 step back, forward, to last and to first, branching on nomeobjecto such as "Pesq_seq_cenarios_prodserv". 10 loads the record from the typed sequence, using 0 when Formseq_cenarios_prodserv is empty.

The only thing wrong is readability. The numbers are the AWT virtual-key codes, but nothing in the expression says so, and the comments beside them are the only clue.

I'll replace each literal with its KeyEvent constant: VK_F2, VK_F5, VK_F6, VK_F7, VK_F8, VK_F9, VK_F3 and VK_ENTER. These constants have exactly the values now hard-coded, so this is a pure renaming. The handler takes a KeyEvent, so the class must already import that type and no new import should be needed. I prefer the JDK constants to a local set of named ints or a switch. A local table would duplicate what KeyEvent already defines. A switch would restructure the chain, and that matters here: F6 returns early, so rewriting the control flow adds risk for no gain. I'll leave the nearby comments and the branching inside each block alone.

The edge cases to check are the ones where a literal could be mistyped. F3 is 114 and sits after F9 in the chain, and Enter is 10, not 13. I'll compare each replacement with its old number and not rely on the comment beside it. None of the conditions or their order changes, so the early return on F6 still stops the later checks.

The same template is repeated in other forms, for example the handlers for Codigos_ncm, Grupo_operadores, Pedidocarga_calculo, Valordecorrente_retencao and Notaentradaimp_almox. Those get the same substitution so the pattern stays consistent. Other generated forms probably have the same literals, and I still need to search the project for them.

A test should send key events for each of F2, F3, F5, F6, F7, F8, F9 and Enter. It should assert that the same actions run as before: save validation, clearing, the delete refusal dialog, the navigation for the focused field, and loading by sequence. It should also check that another key triggers none of these.